The bridge that turns improvement items into growth tasks and a growth plan uses field names that the growth task and plan models no longer have, so this code is out of step with the models. Update the mapping so that each item value lands in the right field under the current names, with the same values and semantics as today. Progress and timestamps should keep their present meaning. This keeps the growth plan screen fed correctly and keeps the code building.

Right now taskFrom maps an ImprovementItem onto GrowthTask through sourceItemID, userFacingReason, userFacingAction, expectedImpact, targetTool, accessLevel and deepPlanAvailable. The plan builder fills progress and createdAt on GrowthPlan. The models now use other names, the same kind of renaming seen in AssessmentSnapshotBuilder and InfoGapCatalog: semanticKey, whyItMatters, firstStep, completionCriteria, toolLink, detailAccess and lockedDetail on the task, and completionRate and generatedAt on the plan. So the bridge has to follow them.

I'm keeping every value exactly as it is and only changing the field names it goes into. item.id still fills both id and semanticKey. whyItMatters, howToImprove, impactNote and toolLink map one-for-one. The deep-plan flag still picks DEEP_REPORT or FREE for detailAccess, and the same flag now fills lockedDetail. The completion rate keeps its guard that returns 0.0 for an empty list. generatedAt still falls back to Instant.now() when there are no tasks. category, priority, status, source and completedAt stay as they are. I'm not adding an adapter layer that would also accept the old names, because the models have simply moved on.

It's worth checking that any other code reading the old GrowthTask or GrowthPlan names is updated too. A small test should pin down a few things. A done item gets completedAt equal to updatedAt. A deep-plan item gets DEEP_REPORT and lockedDetail set to true. An empty list gives a completionRate of 0.0. A mixed list gives the done count divided by the task total.